The test helper that logs a user in leaves the login activity alive after the login flow finishes. Its WeChat broadcast receiver stays registered, so later tests that simulate a WeChat answer to an auth request reach a stale login screen as well as the screen under test. The finished login screen should be torn down the way it is in the real app.

Right now the login helper in Accounts clicks the login entry on the main screen, takes the login activity with next(LoginActivityKT.class), fills in phone and password, and waits until UserLogin.isLogin(main) holds. After that it builds a fresh MainActivityKT, but nothing ever closes the login activity. Going by the new comment, its WeChat receiver listens for the local broadcast that the new account-association test sends through LocalBroadcastManager. An old login screen would react to the "wx-code-new" broadcast along with the binding screen.

To destroy it, I need its ActivityController, and next() only returns the instance. So I build it with Robolectric.buildActivity on the next started intent from the application shadow and call setup(). After next(MainActivityKT.class) I run pause().stop().destroy() on it, which should trigger the unregister. The association test then checks that the WeChat code reaches only the binding flow.